Setting `drawablepadding` on an IconButton currently has no effect. Any value makes the per-side padding attributes be skipped, so all four sides stay zero and no padding reaches the inner text view. A set `drawablepadding` should be applied to all four sides, so layouts can give the icon uniform spacing with a single attribute.

Today both places that read padding in IconButton call `getDimensionPixelOffset` for `IconButton_drawablepadding` with -1 as the default. Only when that returns -1 do they read the four per-side attributes into `PaddingInfo`. When a value is set, the branch is skipped and `left`, `top`, `right` and `boottom` all stay 0. The later guard only sets padding when their sum is greater than 0, so nothing is applied and the text view keeps the padding it took from the attribute set. The comment even describes drawablepadding as a mere switch. The fix is an else branch that assigns `padding` to all four fields, with the comment rewritten to match. The odd field name `boottom` stays as it is, since it is probably referenced elsewhere.

I need to make the same change in the second block further down, which has the same structure. An explicit `drawablepadding` of 0 still sums to 0 and leaves the inherited padding untouched, as before. A test should check that setting drawablepadding yields equal padding on all four sides, that per-side values are used only when it is unset, and that both code paths behave the same.